When an NFC card exchange fails with an exception, the "please hold the card near the phone" prompt stays on screen and the pending NFC action is never cleared. Opening a new prompt can also stack it on top of an old one. Failures should dismiss the prompt, reset the NFC state, and leave only one prompt showing.

Right now, when the exchangeServiceDataUpdate call throws, the catch block only prints the stack trace. The progress prompt from getDialog stays visible, and currentNFCAction keeps its in-progress value. The user is stuck looking at a prompt that will never finish, and the next card tap is probably read as part of the failed action. getDialog also overwrites cardProgressDialogFragment with a fresh LightProgressDialog without closing the earlier one. Because of that, showDialog(false) can only dismiss the newest dialog, and the older one is orphaned on screen.

To fix it, the catch block should call showDialog(false) and reset currentNFCAction to NFC_ACTION_NONE, so the failure path matches a normal cancel. In getDialog, I dismiss any existing cardProgressDialogFragment (with a null check) before creating the new one. I do this there rather than at each call site, so every caller gets it. A test should force exchangeServiceDataUpdate to throw and check that the dialog is gone and the action is NFC_ACTION_NONE. It should also call getDialog twice and confirm only one prompt remains.